The tab indicator code in HomeItemContent, and its nearby comment, use unclear short names such as a_2.b and f(state). Readers cannot tell what is being called. These should use the meaningful Compose names so the code is easier to read, with behaviour unchanged.

Right now the list-content comment in HomeItemContent says the slot is rebuilt only when f(state) reports a change or the slot still holds Composer.Empty. The code beneath it actually calls composerImpl.changed(state), so the comment refers to a name that appears nowhere nearby. The tab indicator has a similar problem. Its modifier comes from androidx.compose.ui.a_2.b(Modifier, a3(position)), and that name says nothing about what it does. Related files have the same kind of opaque names: a_2.d for materializeModifier, a0_2 for SolidColor, h_2.b for rememberComposableLambda, and m_2.a for Composer.Empty. Those need the same treatment so the references agree everywhere.

I plan to point the indicator call at ComposedModifierKt.composed. I am not adding a local alias, because an alias would just hide the name again. I will also rewrite the comment to say changed(state). The arguments stay the same. I still need to confirm that a3(position) is probably the factory lambda that composed expects. The index choice stays as it is: index 1 when the mode is not PASSWORD, otherwise 0. A test should check that the indicator still sits under the selected tab for both login modes, and that everything compiles against the real symbols.